The map view test that checks the info panel's bottom sheet state finds the sheet by stepping two parents up from the preview view. Any change to how the preview is nested inside the sheet breaks it. The test should find the sheet directly, whatever the nesting.

Today the test gets the sheet with BottomSheetBehavior.from((View) preview.getParent().getParent()). That ties it to exact nesting: the preview's grandparent must be the view that carries the bottom sheet behavior. If a wrapper is added or taken away around the preview, BottomSheetBehavior.from is handed the wrong view. The error then points at the test, not at the panel logic it is meant to cover: half-expanded after showContentPanel(false) and collapsed after hideContentPanel. The hard cast of a ViewParent to View is also brittle.

I will look the sheet up by id with map.findViewById(com.sap.cloud.mobile.fiori.R.id.info_sheet). That asks for the sheet by identity, not by position. I still need to confirm that the layout puts the info_sheet id on the view that actually carries the BottomSheetBehavior layout params, or from() will reject it. The assertions stay the same. The test should keep pinning the STATE_HALF_EXPANDED to STATE_COLLAPSED sequence and the "pan" call.